The binding classes look up view ids and the dataBinding tag key through R.ViewIds, which is not where Android's generated resource class puts ids. They should use the standard R.id references, so the bindings compile and resolve the same ids the layouts declare.

CartCountBindingImpl registers imgCart in sViewsWithIds at slot 2 and tags the root view with the dataBinding key. Both go through R.ViewIds. The generated R class nests ids under R.id, so these references probably fail to resolve or point at the wrong container. The same pattern runs through the other binding classes: NameBinding, DayHoursBinding, ItemCardBinding, PaymentSummaryBinding, and more. LoaderBindingImpl goes further and imports R.ViewIds directly. I want one consistent fix everywhere rather than keeping an alias class, because an alias would have to be kept in step with every layout id.

The fix is a plain rename of the reference path. The slot numbers stay the same, and so do the setTag(null) calls and invalidateAll(). In LoaderBindingImpl the import also changes from R.ViewIds to R. I still need to search the rest of the project for any remaining ViewIds usages. A test should check that each binding inflates and that the bindings array slots hold the expected views. It should also check that fetching the binding from the root view returns the same instance.